The local network diagnosis test does not test the real screen. It puts together a bare Activity with a hand-picked layout and starts NetDiagnosisTask itself, wiring the hint, notice, result list and progress views by obscure resource ids. It never shows that the actual diagnosis screen, opened the way the app opens it and with its phone-state permission granted, runs the local diagnosis on its own. The test should launch that real screen and check the same thing as now: the log gets listed, and once the run ends the copy notice is enabled and hands the whole log to the screen's receiver.

Today the test replaces the app with a plain Application through @Config, builds a generic Activity, inflates R.layout.c, and finds views by ids such as R.id.x, R.id.A and R.id.o. It disables the notice by hand and then builds a NetDiagnosisTask with null addresses, passing the views it looked up. The rest of the test (not all of it is in front of me) polls up to 500 times, 10 ms apart, until the notice is enabled, idling the main looper each time. This setup duplicates the screen's own wiring. If the screen changes how it starts the task or which views it hands over, the test still passes. The short resource ids also make it hard to tell what each view is.

I want to run SJLogNetWorkDiagnosisActivity through Robolectric's buildActivity(...).setup() and let the screen start the diagnosis itself. The screen probably checks READ_PHONE_STATE before it runs, so I grant that permission on the shadow application from RuntimeEnvironment first. Without it, the run would likely stall and the poll would time out. I stop forcing the Application override so that the app's real manifest and application are used; that still needs a look so Robolectric can start without side effects. To reach the views I read activity.hintView, noticeView and resultContainer. I depend on those fields being accessible to this test package, which I need to check.

The imports for Activity, Application, ProgressBar, the R class and Config go away, and RuntimeEnvironment and Manifest come in. The polling and the assertions stay the same. The test should still confirm that result rows appear in resultContainer and that tapping the enabled notice sends the full log to the receiver.